When a comment is deleted in place on the forum details screen, the server total drops while the adapter keeps its rows. The loaded count can then never match the total exactly, so load-more stays on and keeps asking for empty pages. Paging should stop once no more items come back.

Today `ForumDetailsActivity` turns off load-more only when `getTotal()` equals `adapter.getData().size()` exactly. If a comment is deleted locally, the server's total falls by one and the page offsets shift. The adapter can end up holding a count that never equals the new total. The next requests then return empty lists, yet `setEnableLoadMore(false)` is never called, so the user sees endless empty loads.

I'm keeping the equality check and adding a second stop condition: the returned list is non-null and empty. I'm not switching to `>=` because a shifted offset can still leave the count below the total. An empty page is the plain signal that nothing is left. A null list should not count as empty. Since a refresh probably turns load-more back on, this only needs to end the current run of paging.

The other paged screens use the same pattern, so MyForumContentFragment, ReplyListActivity, ConversationActivity, WalletActivity, IntegralActivity and ForumContentFragment get the same condition. A test should delete an item and then page to the end, and check that load-more turns off when an empty page arrives.